PoiRepository returns its async results as `em.w`, an unclear, opaque type. Callers cannot easily tell what they get or use standard RxJava operators on it. Every method that now returns `w` should return RxJava's `Single`, so the repository contract is readable and composes with the rest of the app.

Today the interface exposes four async methods through `em.w`: `loadPois`, `fetchPoiById`, `fetchPlaceDetails` and `searchIndoor`. The implementation builds these values with `w.e { emitter -> ... }` and `w.m(...)`. Those behave like a single-value create and a just, so each method yields exactly one value or an error. `Single` is the honest type for that. I am not adding an adapter layer over `w`; I am switching the signatures outright. The synchronous `getCategories` and `getFloor` stay as they are.

QuadaRixPoiRepository has to change in step. `w.e` becomes `Single.create` and `w.m` becomes `Single.just`. `fetchPoiById` still evaluates its lookup eagerly, and its comment should now name `Single.just`. Subscribers elsewhere probably need a look for any `w`-specific calls. A test should check that `fetchPoiById` resolves to the mapped item for a known id, and that `loadPois` emits once.